When someone opens a shared blog link, the blog id is kept in preferences as dynamicLinkBlogId. After that, the community tab does not reliably open the matching article and clear the stored id. Opening the community tab with a pending blog id should start the blog detail screen for that article and then forget the id, so it does not open a second time.

The join-community tests already cover the forum and the blog list, and they show an article rendering its title, tag and web body. Nothing pins down what the community tab does with a blog id stored from a link. I want a test to fix the expected flow. The id is written to Prefs before the tab opens, and openCommunityTab takes a setup block, so the preference is in place when the fragment starts. Then the stored id should be cleared to an empty string, and a BlogDetailActivity should be started for that id. I use the HABITS article, id "50002", because its title is already asserted elsewhere, so the title check is unambiguous.

The clearing probably happens after a network fetch, so I wait on Prefs(main).dynamicLinkBlogId becoming "" rather than asserting at once. The test should check the started activity's title, not only its class, so that an article with the wrong id fails the test. The fragment code that reads dynamicLinkBlogId still needs a look to confirm where the reset happens. That code also needs to handle an id that matches no article without crashing.